Screens such as the sale search still cast entries from presenter lists to their element type, even though the lists are typed. The casts add noise, leave imports that exist only for them, and make comments warn about cast failures. Drop them without changing behaviour.

In selectTip, the code reads mPresenter.tips[position], casts it to DbPlaceItem, and hands the result to PostLocation.build. The try block and its comment say that a bad index or a failed cast skips setResult while the screen still closes. The presenter's tips list probably already holds DbPlaceItem, which would make the cast redundant. I still need to check its declared type before I remove the cast, because if the list is untyped, dropping the cast breaks the build. The same pattern appears in QuickFragment, QuickOrderActivity, StatsCharteredFragment and DrivingInspectHistory, so I will clean all of them together.

With the cast gone, the DbPlaceItem import is unused and goes too. The comment should then name only the bad index as a reason to skip setResult. The try and the index behaviour stay as they are. Compilation is the main check. A test should confirm that a valid tip still returns the searchPoint extra, and that an out-of-range position still closes the screen without a result.